The dashboard screen and the three daily-wins screens (the wins index, a single win's detail and the manage screen) are not wired into dependency injection. When the app opens one of them, its fields and ViewModel are never supplied, so the screen cannot work. All four fragments need to get their dependencies the same way every other screen in the main activity already does.

The fragment builders interface lists one injector-contributing method per fragment, grouped into regions. The "Daily Wins" region is empty. The "Dashboard & Rewards" region has no entry for DashboardFragment. With no injector factory bound for these fragment classes, Android injection has nothing to use for them. I'll add one annotated method for each, matching the existing style of @ContributesAndroidInjector plus @NotNull. RenteRelIndexFragment, DailyWinDetailFragment and DailyWinManageFragment go in the daily wins region, and DashboardFragment goes in the dashboard region. The method names follow the existing "contributes…" convention (the dashboard one uses "contribute…"), and the three daily-wins ones use the older "Spark" wording. That's cosmetic, but the generated module class names are built from them, so I'll keep them fixed.

This alone isn't enough. Each fragment injects a ViewModel through the factory map, so the ViewModel module needs matching @Binds @IntoMap @ViewModelKey entries for the four ViewModels. The generated component also has to pick up the new subcomponents and the repositories behind them, and the DashboardFragment source needs a look so that it compiles against the ViewModel's accessors. I'm also importing SplashFragment here, but I'm not adding a contribution for it. A test or smoke run should open each of the four screens and confirm the fragment's ViewModel is non-null after injection.